The compiled MediaMetadataReader no longer acts as a Source. The three single-value modes (1, 23 and 28) sit in the excluded holding file, together with the constructors that select them, because their Core, CoreOperation and marker/tag types were thought to be missing. Callers that build a reader from a core, an operation and a value, and then subscribe a single emitter, cannot compile against the built class. These modes should work in the build again, and the holding file should stop keeping its own stale copies of them or describing them as unresolved.

In the holding file, emit switches on mode. For mode 1 it casts the emitter to BaseEmitter and returns early if the emitter is disposed. Otherwise it sets the result of Core.schedule on the primary Core as the emitter's disposable, through DisposableHelper.set. The scheduled task is a TaskDispatcher wrapping the emitter, the CoreOperation in secondary and the auxiliary value. Modes 23 and 28 follow the same pattern but schedule a DisposableCallback with three or four arguments. Three constructors select these modes: (Core, CoreOperation, Object) gives mode 1, one with an extra Marker gives mode 23, and one with an extra Tag gives mode 28. Each stores the core in primary, the value in auxiliary and the operation in secondary.

They were parked here because those type names resolve to nothing in app.lens2, and because BaseEmitter has no isDisposed, no such TaskDispatcher/DisposableCallback constructors were found and Source.emit takes a SingleEmitter. The mapping now exists. Core is LensCore, and Core.schedule is its enqueueUnlessDisposed. CoreOperation is ValueResolver. Emitter is SingleEmitter and BaseEmitter is SingleCallbackEmitter. Marker is unnamed.LinkClickListener and Tag is unnamed.ModifierExtractor. With that mapping the three cases and constructors can live in MediaMetadataReader.java, written against the real types. That class can then implement Source again, with an emit(SingleEmitter) whose default throws IllegalStateException for every other mode. Mode 1 also needs TaskDispatcher's kind 22, which is its (emitter, resolver, value, LinkClickListener) constructor plus the invoke case that calls onSuccess with the resolved value if the emitter is not disposed. That kind has to come back into TaskDispatcher.java in the same step, and TaskDispatcher's moved-out note has to drop 22 from its kind list.

I could leave the copies here and add type aliases, but there is nothing to alias to. Keeping two copies of the same modes would also make it unclear which one is authoritative. So I take the three cases out of emit here, and the three constructors with them. I also rewrite the header. The modes still parked for emit and the Core constructors become 2, 4, 6, 8, 9, 12, 13, 15, 16, 20, 21 and 29, where 29 is emit's default. The "found nowhere" list shrinks to CoreCommand, CoreQuery, Logger2 and unnamed Tag/Token. Core, CoreOperation and Marker come off it. I add a short paragraph recording where modes 1, 23 and 28 went and under which names. That way a later reader can map the remaining modes the same way. I should check whether any mode still left here really uses unnamed.Tag. The header's remark that Tag is found nowhere may no longer hold once Tag is known to be ModifierExtractor.

The mode values must stay exactly 1, 23 and 28. The same int selects the branch in emit, so a changed constant would silently route to the default throw. Both 23 and 28 add a fourth parameter only to pick an overload, and that parameter is never stored. I have to keep it that way so the argument order of the DisposableCallback calls matches. Mode 28's DisposableCallback takes a trailing null and mode 23's does not. Mode 1's TaskDispatcher also takes a trailing null. That null is what selects kind 22.

The remaining cases here still cast to BaseEmitter and Core. That is fine, because this file stays out of the build. Nothing in it should refer to modes it no longer holds. Other callers of the removed constructors probably need a look to confirm they now resolve against the LensCore/ValueResolver signatures.

A test should build a reader with each of the three constructors and call emit with a live SingleCallbackEmitter. It should check that exactly one task is enqueued on the LensCore and attached as the emitter's disposable. It should also check that a disposed emitter gets nothing enqueued. For mode 1, running the dispatched task should deliver the resolver's result through onSuccess. Finally, a reader in a mode that emit no longer handles should throw IllegalStateException whose message names the mode.